The track-info callback classes for the audio player store their activity and item in fields named `this$0` and `val$item`. These names are unclear and awkward to read or maintain. They should get plain, readable names that say what they hold, with no change in behaviour.

This Runnable is the failure path for loading track info. It removes dialog 3 and shows a long toast with `unable_to_get_track_info`. It touches no track fields. Its only state is the activity reference, kept in a final field named `this$0`. The name is odd and unclear, so I am renaming it to `owner` and updating the constructor and both uses in `run()`. I could switch to a non-static inner class or a lambda, which would remove the field altogether. I am not doing that because it changes the class's structure and how it is built, and all I want here is readability.

The sibling classes ($17, $18, and the other $19) get the same rename, with `val$item` becoming `item`. That keeps naming consistent across the set. The fields stay package-visible and final, so I still need to check whether anything outside these classes reads `this$0` directly. A test should confirm that a failure still removes dialog 3 and shows the toast, and that no track fields change.